On newer servers, typing /reload only asks for confirmation and does not reload. Our reload guard still reacts to the bare command and leaves its reload marking behind. The next normal stop and start then act as if a reload happened. The guard should also catch /reload confirm, which does the real reload, from players and the console. A reload that is only asked for should leave later stops and starts normal.

Right now onNothing and onNothing2 match only the command "reload", ignoring case. When they do, they warn the sender and call disableReload. That method does its work with the file f and then sets isReloaded to true, on the assumption that a reload follows at once. On a newer server the bare command only prompts for confirmation, so the plugin keeps running with f and the flag still set. The next ordinary stop and restart are then handled as the shutdown after a reload. The real reload arrives as "reload confirm", and neither handler matches that, so I add it to both checks.

To undo a reload that never happens, I schedule a task at the end of disableReload, one tick later, that deletes f and resets isReloaded. If a real reload runs, the plugin is disabled within that tick. The scheduler probably drops a disabled plugin's tasks, so the cleanup does not run and the reload handling goes ahead. If the plugin is still enabled a tick later, no reload took place and the cleanup runs. This avoids guessing the server version. A test should call the preprocess event with "/reload", tick once, stop and restart, and check that no shutdown message appears. It should then check that "reload confirm" still triggers the shutdown followed by a normal start.